In DispatchingTask, case 27 starts the auth repository sync through a hand-rolled launcher call with opaque positional arguments, and LanguageTags is imported from an outdated package. The sync should be fire-and-forget on the repository's own scope, and the language import should be current.

Right now branch 27 casts the payload to AuthRepository and calls CoroutineLauncher.launch with repository.scope, a null, a SyncCoroutine built from (repository, null, 0), and a trailing 3. It then returns Unit at once, as the comment says. The null and the 3 are unclear, and the argument order of SyncCoroutine differs from what I want. The simplest readable form is the standard kotlinx.coroutines launch on repository.scope. Inside that block I call SyncCoroutine(0, repository).run(). The sync stays fire-and-forget and the branch still returns Unit without waiting. That means swapping the CoroutineLauncher import for kotlinx.coroutines.launch.

LanguageTags now lives under app.i18n, so that import changes as well. I still need to confirm that SyncCoroutine really has a (Int, AuthRepository) constructor and a run method, and that dropping the launcher's extra arguments doesn't change the start mode or error handling. A test should check that case 27 returns Unit right away and that the sync runs on repository.scope.